On the receipt (收货) address list, a long press on an address opens a delete confirmation that says "删除发货地址" / "确认删除该发货地址？". That is the wording for sender addresses, which is confusing because the user is deleting a receiving address. The dialog should say 收货 instead.

In ReceiptActivity, the onItemLongClick handler builds a DeleteDialog with the gt_dialog style, a title and a message. When the user confirms, it calls deleteHttp with the item_id of the bean at that position. The title and message both say 发货 (shipping/sender), which is probably text carried over from the send-address screen. The activity lists receipt addresses through userAddressReceiptAdapter, so the wording is wrong here. The confirm path itself is fine: it deletes the right item.

The fix is only to swap 发货 for 收货 in both strings, giving "删除收货地址" and "确认删除该收货地址？". I am not touching the confirm handler or the swipe delete, which sends its request at once with no dialog. A test should long-press a row in the receipt list, check both strings in the dialog, then confirm and check that the address is gone from the member's data on the server.